The FareUpdate proto adapter refers to its library types through an `unnamed` package and calls methods with unclear one-letter names: `Intrinsics.d`, `reader.a`, `reader.b`, `writer.a`, `getUnknownItems().f()` and `ImmutableList.a`. It probably does not build against the real Wire, Guava, Kotlin and Okio libraries, and it is hard to check by reading.

The adapter should use the real library classes and their proper method names, matching the sibling adapters being updated alongside it. Its encoding, sizing and decoding behaviour must stay exactly the same, because encodedSize has to keep agreeing with the bytes that encode writes.

Right now the adapter extends `ProtoAdapter<FareUpdate>` but imports `FieldEncoding`, `ImmutableList`, `Intrinsics`, `KClass`, `ProtoAdapter`, `ProtoReader` and `ProtoWriter` from a package called `unnamed`. The logic itself is sound. encodedSize adds the size of tag 1, the `AmountDueAuditableSnapshot`, to the repeated tag 2 `FareChangeEvent` list and to the unknown-items length. encode writes those three things in the same order. decode loops over tags until -1. For tag 1 the last occurrence wins, each tag 2 appends one event, and any other tag is skipped as unknown. The trouble is only the names. None of them resolve to anything real, and the method names give no hint of what they do.

The mapping has to be made with care because `a` is overloaded on `ProtoReader`. The call with no arguments starts the message and returns a long token, so it is `beginMessage`. The call taking the int tag is `readUnknownField`. The call taking the long token returns the unknown-field bytes, so it is `endMessageAndGetUnknownFields`. `reader.b()` yields the next tag or -1, so it is `nextTag`. `writer.a` on the unknown bytes is `writeBytes`. `f()` on the unknown items is the ByteString `size()`. `Intrinsics.d` is `checkNotNullParameter`, and `ImmutableList.a` on a collection is `copyOf`. The imports become `com.squareup.wire` for the Wire types, `com.google.common.collect.ImmutableList`, `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KClass`.

One alternative would be to keep the `unnamed` package and supply shim classes under it. That would keep the unclear names alive and spread the confusion to other files. It is better to point straight at the real APIs, in line with the sibling adapters: HCVNearbyStopData and Polyline use the same mapping. This file does not need an `okio.ByteString` import, because the unknown bytes are passed straight into the constructor rather than stored in a local of that type.

The edge cases to preserve are these. A message with no tag 2 must still give an empty list, not null. Repeated tag 1 must keep last-wins behaviour. Unknown tags must be kept and written back after the known fields. encodedSize and encode must still cover the same fields under the same tags. Renaming alone does not touch the control flow, but I must make sure each overload maps to the right method. Swapping `readUnknownField` and `endMessageAndGetUnknownFields`, for example, would compile only in the sense that the argument types differ, and it is easy to misread. Other adapters in the project probably still use the old names and need the same treatment.

A test should round-trip a FareUpdate that has a snapshot and several events and check that order is kept. It should assert that `encodedSize` equals the length of the encoded bytes. It should decode input with tag 1 twice and expect the last value, decode input with no tag 2 and expect an empty list, and include an unknown tag to confirm its bytes survive re-encoding.